The FAQ/tips screen still reaches the content repository and the refresh settings through the application's older accessors. The rest of the app is moving to the renamed repository and preferences-config accessors, so this screen should do the same. Without that, it drifts out of step and probably stops building. Loading tips and FAQs, from the network or from cache, must behave exactly as it does now.

Right now FAQActivity has two branches chosen by isTips. Each takes a ContentRepository from ApplicationClass.getContentRepository(). Each asks ApplicationClass.getPreferenceManager().getAppSettings() whether tips or FAQs need refreshing. If they do, it calls ApiClient with contentRepository.api.getTips() or getFaqs() and the matching error and success callbacks. If not, it reads the cached "TipsList" or "FAQList" string. Other screens are switching to ApplicationClass.getMainRepository() and getPreferenceManager().getConfig(): StoryListActivity, ContactUsActivity, and FaqSuccessCallback, which already reads getConfig().getFaqUpdatedOn(). This screen needs the same switch so every caller uses one repository and one config source.

I'll make the smallest change: swap the two accessors in both branches and keep the refresh checks, request ids, callbacks and cache keys as they are. I won't add a forwarding alias for the old names. That would keep two ways of reaching the same objects and hide later drift. I still need to confirm that getMainRepository() returns a ContentRepository whose api field offers getTips() and getFaqs(). I also need to confirm that getConfig() exposes isTipsNeedToRefresh() and isFaqNeedToRefresh(), and I should check for any remaining callers of the old accessors. A test should cover both branches with the refresh flag true and false. It should check that the network request goes out in one case and the cached list is used in the other, and that the tips or FAQ load callback is reached either way.